The class album list misbehaves when it is updated. Merging a new or changed album into an empty list crashes, and an album not already in the list is silently dropped. The result of a refresh request is also ignored, so a pull-to-refresh never shows fresh data. Refreshing should be able to reset the list and show it, and merging should cope with albums that are missing from the list.

The merge routine logs the list size and the maxId and minId bounds, then reads albums.get(0) right away. When the list is empty, that read throws. I am guarding that case with an early return of add, which leaves the empty list untouched. When the first entry has a different album_id, the loop scans from index 1 looking for a match. If nothing matches, add stays negative and the album is lost. I am appending it in that case and setting add to 1, so callers that react to the return value see an insertion. A test should cover three cases: an empty list, a match at index 0, and no match at any index. For the last one, check the list size and the return value.

In the success dispatch, only the list-get call id reaches handleAlbumListGetOk, so the refresh call's result goes nowhere. I am adding a branch for the refresh id. When the response's datas.resultCode equals 1, it clears albums and resets maxId and minId to -1. It then reuses handleAlbumListGetOk and notifies the adapter. I still need to check whether that handler already notifies the adapter itself, and whether other resultCode values are meant to append rather than replace.